Several Kotlin files import common library types under made-up local names. In this adapter, Glide is imported as GlideApp and RequestBuilder as GlideRequest. That misleads readers and searches, because GlideApp usually means a generated API that does not exist here. I want every such import to use the library's real names so the code reads plainly. Behaviour must stay exactly the same.

In PaintListAdapter, the thumbnail request is declared as GlideRequest<out Drawable> and built with GlideApp.with(holder.itemView). It chains asGif() when item.thumbGif is non-empty and otherwise loads the static thumbImg. The aliases change nothing about behaviour, but they hide which library is involved. GlideApp in particular suggests an annotation-processor-generated Glide API, so someone could go looking for a generated class. I'll import Glide and RequestBuilder directly and rename their three uses. This is better than keeping the aliases and adding a comment, because plain names are what grep and IDE navigation find. The only thing to watch is a collision: if this file already imports or declares another RequestBuilder or Glide, dropping the alias would break it. I'll check the imports first.

The same pattern appears elsewhere, so I'll clean it up across the project in the same pass. Glide is aliased as ImageLoader in the banner view holders, category adapters, UnlockResourceWidget and LoadingPaintView. The multitype ItemViewBinder is aliased as DelegateAdapter. Gson's SerializedName is aliased as JsonKey in PaintItemResource, including its KDoc. The annotation values have to stay identical so JSON binding is untouched. No new tests are needed. A successful compile plus the existing thumbnail and parsing tests should confirm that nothing changed.